The test history screen sets up its list adapter and exam helper through throwaway local variables with unclear names such as examExerciseHelper2 and testHistoryListAdapter. Each one is assigned to a field and then used through the local copy. The upload-success path does the same thing. This makes the code harder to read and suggests a second helper instance exists when none does. I want these spots to read directly from the fields, with behaviour left exactly as it is: the same history loading, adapter creation and refresh after upload.

Right now createAdapter builds a TestHistoryListAdapter into a local variable, stores it in listAdapter, and returns the local. initData builds an ExamExerciseHelper into examExerciseHelper2, stores it in examExerciseHelper, and then calls getLocalHistoryGameByTest and toExamGameUploadedResponseBeanList on the local. The code == 1 branch of the upload callback copies this.examExerciseHelper into another local named examExerciseHelper2 before doing the same two calls. Each local always holds the same reference as its field, so they add nothing except confusion.

I'll assign the new objects straight to the fields and use the fields everywhere after that. createAdapter will return this.listAdapter. That is the same object unless listAdapter is declared with a different type than IListAdapter, which I still need to check so the return type still compiles. I'm not caching the helper call result or merging the two history reads into a shared method. The existing comment says local history is read once in initData and again only after a successful upload, and I want that timing to stay visible at both places.

Other edge cases stay as they are. The code == 2 branch with a RequestFailBean still calls Utils.httpFailed, and getRecordList still runs after the list is reloaded. A test should check three things: after initData the bean list matches what the helper converts from local history; createAdapter returns the same instance it stores; and a code 1 upload result reloads the list before getRecordList runs.